When a control input is refused because an inline edit is still pending, each control type reacts differently. Radio buttons reset themselves on the spot, while switches, check boxes and date pickers each do something else. Refused inputs should be handled the same way for every control. Once the pending change goes through, the page should show the values the core holds. Today a refused radio selection can leave the screen out of step with the core.

Right now, when `canRefresh` refuses a radio click and `hasPendingChanges` is true, the listener calls `getUiHelper(activity).resetRadioButtons()`, which undoes the selection immediately. The sibling listeners handle the same situation through different objects: `getActionsManager(...).restoreState()`, `getHelper(...).dispatch()`, `getClickTracker(...).onIgnoredClick`, and a date picker reset. That is several code paths for one situation. I would rather not keep a separate reset for each widget. Instead I route every refused input to a single pending-change handler that marks the page for a rebuild. A rebuild after the edit is sent puts every control back to the core's value, which covers radio groups without any radio-specific code. The seek bar value and the ignored-click kind are still recorded through that handler.

The registry lookups are also inconsistent: `getIdForView`, `lookupId` and `getElementId` are all in use. Where the code expects a `Long`, I switch this listener to `controlRegistry.get`. The null check stays, so an unregistered view is still ignored. The other listeners, and any remaining callers of the old helpers, probably need the same edit, so I should check for them. A test should pin down two things. First, a refused radio click with pending changes sets `needsRebuild` and does not call `handleRadioButtonClick`. Second, an accepted click on an unregistered view does nothing.